Two iOS-style parallax widget layouts that carry identical sway tables do not compare as equal, and their hash codes can differ, because the table is an array. Layouts with the same values, including ones with no sway table, should be equal and hash alike.

WidgetIosParallaxLayout takes a long list of numeric parameters and ends with an optional sway table typed FloatArray?. It is probably a data class. If so, the generated equals and hashCode treat that array by reference. Two layouts built from separate but identical floatArrayOf values then count as different. Any code that compares or caches layouts would wrongly see a change. I plan to make equality and hashing look at the array's contents, probably with contentEquals and contentHashCode, in an explicit equals/hashCode pair. Changing the field to a List<Float> would also work, but every caller that builds or reads the table as a FloatArray would need a look first.

The null case needs care: two null tables must be equal, and a null table must not crash hashing. The other fields still need to be compared as before. In the test class I am adding a test that builds the layout with arbitrary distinct values, passing the sway table as the last argument. It should check that two layouts with equal tables are equal, that their hashCodes match, and that two layouts with null tables are equal.